The photo clock adapter keeps its clock-configuration helper in a field called `timepieceTuningSpace`, and that name says nothing about what the field holds. Related classes are getting a naming cleanup at the same time, including the misspelled `setDigitailClocks`. The field should be renamed so it matches the project's convention for helper objects and reads clearly, with no change in behaviour.

PhotoClockAdapter creates a WatchesChangingClass in its constructor. In getView it calls set_clocks_list on that object with the row position, linearLayout_clocks and the context. The field holding it is named timepieceTuningSpace. That name is hard to connect to WatchesChangingClass, and it does not follow the pattern the class already uses for helpers, such as sharedPreference_Custom_obj. I am renaming the field to watchSetting_Class_obj so it reads like the other helper fields. The same cleanup is renaming setDigitailClocks to setDigitalClocks in WatchesChangingClass and WatchesSetting, and fixing a few unclear names in the fragments and SelectColorAdapter.

The field is package-private, so another class in the package could reference it. I need to search the project for timepieceTuningSpace before renaming. Inside this class the declaration, the constructor assignment and the getView call are the only places it appears. Nothing else changes. The call order still matters: the bg lookup runs after set_clocks_list and relies on iv_digital_bg already being inside linearLayout_clocks. Because this is a pure rename, a test only needs to confirm that the project compiles and that each position still shows the same clock layout as before.